Many navigation actions in the app do nothing. Opening a subject's POI list, a postcard, the login or account screens, the map in a given mode, showing a POI or picture on the map, routing to a POI, and the position picker are all still empty placeholders, so taps on those entries lead nowhere. Returning to the screen that asked for a login is also missing. These actions should open their real screens with the data each one needs. The trip and travel-home screens should keep opening as before without this navigation code depending on those screens' own code.

Right now the navigation helper has a run of static methods whose bodies are only TODO comments: openSubject, both openPostcard overloads, openScreen, openForMode, openRegistration, openAccount, openAccountWithFlag, openPoiList, openMode, showOnMap, both navigateTo overloads and openLocateMap. Callers get no error and no screen. The trip-related methods and openTravelHome do work, but they reference TripActivity and GuideVoyageActivity as classes, which ties this file's build to those screens and everything they pull in.

The stubs were waiting for their target screens. AppState, GuideBrowserListActivity, LoginActivity, MapViewActivity, LocateOnMapActivity and PostCardJournalActivity can now be used, so I can fill the bodies in. For the trip screen and the voyage screen I go the other way: I start them by class name through setClassName. This keeps the behaviour but drops the compile-time dependency. I put the trip case behind one private openTripScreen so openTrip, openTripList, showTrip, navigateTripSwitch and openNearbyList share it.

The subject list is the delicate part. GuideListFragment does not read a subject from intent extras. Its stored state is per add source, and getScreenName joins the add mode with the GuideBrowserListActivity class name. So I set AppState.addSource and write the subject id into AppSettings2 under "KY_CURRENT_SUBJECT_" plus the source, that class name and AppSession.guideId, after initialising AppSession. I still need to check that the fragment's getSubjectKey builds exactly this string, because a mismatch would quietly show the wrong subject. openSubject ignores its guideId argument because it is always the selected guide's. openPoiList reuses the same path with AddSource.GUIDE and no clear-top.

For the maps, a shared mapIntent puts mode.id under MapViewActivity.EXTRA_MODE. showOnMap adds the POI id, the picture id, the isPicture flag and the position. navigateTo does not pass the route as extras. It stores the end POI, the start coordinates when startPoint is non-null, and a direction of 0 in the routing settings the map reads. The list overload now takes an int map mode id. MapMode.valueOf returning null means nothing opens, and every caller that passed a MapMode has to change. openLocateMap starts LocateOnMapActivity for request 304 with the center, zoom, mode string and position. That activity answers with a LOCATION_BUNDLE_KEY bundle, or RESULT_CANCELED when the map has no center.

For accounts, openScreen starts LoginActivity with MODE_KEY. openForMode only sets RESULT_OK and finishes when the login intent carries a MODE_KEY other than -1. Otherwise there is no screen to go back to, so it does nothing. openAccount opens LoginActivity in its default mode. openRegistration goes to the account screen. openAccountWithFlag's boolean becomes finishCurrent and closes the caller after opening. The postcard overload without a file name passes null, which means the POI's first picture. It copies the parent intent's extras only when they exist, then sets the POI id, is_picture false and the file name. I should also check that the new activities are declared in the manifest.

Tests should pin these down. The subject key written by openSubject must match the one GuideListFragment reads for the same source and guide. openForMode must finish with RESULT_OK only when a mode is present. showOnMap must carry its four extras plus the mode id. navigateTo must leave the start coordinates untouched when startPoint is null. An unknown map mode id must start nothing. openLocateMap must request 304.